The city chooser list can crash while binding a row whose previous entry in the list is null: it reads the letter off that null entry to decide whether to show a section header. The list should render without crashing, and such a row should show its letter header.

When binding a row past the first position, the adapter compares the current bean's letter with the letter of allList.get(position - 1) using TextUtils.equals. If the letter differs, it hides line_1 and shows tv_item_tips_txt with the letter. That call dereferences the previous element directly. If allList holds a null entry, probably a placeholder or a gap left when the list was built, getLetter() throws a NullPointerException and the whole list fails to bind.

I'll guard the comparison. If the previous entry is null, I treat it as a letter boundary and show the header. A null neighbour gives no group to join, so a header is the sensible result. Skipping the header instead would leave the row unlabeled. I'm not changing the else branch or how the list is filled. Whether null can reach allList at all still needs a look upstream. A test should bind a row whose previous element is null and check that it doesn't crash and that tv_item_tips_txt shows the bean's letter.